The like handler in the video row and the item class it reads from use names that say the wrong thing. The item's two string fields, named videoId and category, actually hold a country and a content id, and the click handler calls its item "info" even though it then reaches into "info.info". A local called "str" holds a comment id. Readers of the like request cannot tell what is being sent. I want these names to match what they carry, with no change in behaviour.

When the like layout is clicked, the handler pulls the VideoItem from the view's tag. It works out the current like state from UserProfile.isHaveLiked(), or else from whether VideoDetailView.getReplyCount for the comment id equals 1. It fires CommentLoader.likeComment with the item's first string field, the comment id, the item's second string field and the opposite of the current state, ignoring the result. It then updates the profile's liked flag, moves the shared count by one in the toggle's direction, and tells the listener if there is one. The logic is fine. The problem is naming. The VideoItem constructor's arguments are really a country and a content id, so videoId and category mislead anyone matching them against likeComment's parameters. The local "info" sits next to the field "info", which makes "info.info" hard to read.

I am renaming the fields to country and contentId in VideoItem and its constructor, the local to item, and str to commentId. I am keeping the argument order to likeComment exactly as it is. Swapping positions to "fix" the apparent mismatch would change what goes over the wire, and that is not the goal. Callers that build a VideoItem pass values by position, so they probably need no edits, but any code that reads the old field names within the package still needs a look. While I'm here, in FollowViewHolder I am renaming lp2 and the listener parameters named after the ORequest type to clearer names.

A test should pin down that likeComment still gets the country first and the content id third, with the comment id and the negated state unchanged. It should also check that toggling still moves the reply count by one and reports the new state to the listener.